API-level checks in the live-room and host-list code compare SDK_INT against bare numbers such as 14, 33 and 11. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behaviour on every device.

Right now IvpUserMediaPlayActivity gates the heart animation on SDK_INT >= 14 and picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. IvpBaseLiveRoomActivity has the same two kinds of checks, and HostListFragment parses the banner only when SDK_INT >= 11. A reader has to know that 14 is Ice Cream Sandwich, 33 is Tiramisu and 11 is Honeycomb. Lint also tends to flag these literals. In this file one check is written fully qualified as android.os.Build and the other uses plain Build, so the file probably already imports Build. I'll confirm that before relying on the short form.

I'm swapping in the matching Build.VERSION_CODES constants (ICE_CREAM_SANDWICH, TIRAMISU, HONEYCOMB) and not adding a helper wrapper. The constants are compile-time ints with the same values, so every >= boundary stays the same and no device changes path. The 33 boundary matters most because it decides whether RECEIVER_NOT_EXPORTED is passed. The compile SDK must be recent enough to define TIRAMISU. Any test only needs to confirm the receivers still register on both sides of that boundary.